Many upload screens repeat the same few lines to show an error dialog after a short delay, with the error text and delay written out each time. This clutters the callbacks and makes the behaviour easy to drift. The screens should share one way of showing a delayed error, and the timing and messages must not change.

Right now each upload failure path builds its own anonymous Runnable and passes it to new Handler().postDelayed, and that Runnable calls mmdialog.showError with either a fixed message such as "上传失败" or "请求超时" or the message from onError. Here that happens three times, with delays of 400 and 200 ms. The delay exists so the error appears after the loading dialog that handle_picc shows 400 ms after the upload starts. The same block is copied across many activities that extend myBaseActivity. Every copy only varies in the text and the delay.

I'll replace each block with a single call, showErrorLater(text, delay), that lives on the shared base class so every subclass gets it. I'll leave the call sites as they are rather than fold them into the upload helpers, because they differ in delay (200, 400, 500) and in message. I need to pass each existing delay through unchanged so the ordering against the loading dialog stays the same. The helper should post on the main looper the way new Handler() does from these callbacks today, and that's worth checking. A test should confirm that showError gets the exact message after the given delay.